Several UI test classes each carry their own private copy of the helper that simulates a tag scan: the tag is typed into an edit field, then the keyboard's action button is pressed. Many also copy a helper that picks a combo item as a finger would. These identical copies should become a single shared version, so that how tests drive a scan or a combo choice is defined once and stays consistent.

Right now MortaliteTest has a private static scanner(Fenetre, String, String). It gets the field's focusable component through Appli.champ(...).getCompFocusable(), casts it to EditText, sets the tag text, fires onEditorAction with IME_ACTION_DONE, then calls Appli.attendre(). EchosTest, DispositionTest, SailliesTest and AchatsTest have the same body word for word, and apart from MortaliteTest they also copy a choisir helper. That helper sets PROP_VALEURAFFICHEE on the combo and calls onItemClick at getSelectedIndex(). Each copy has to be kept the same as the others, and a new window test would likely make one more copy.

The tests already go through Appli for champ, cliquer, attendre, repondre and dernierMessage, so I'm moving scanner and choisir into Appli as public statics with the same signatures and bodies, and every call site becomes Appli.scanner / Appli.choisir. I'm not using a shared base test class. That would mean changing each test's class hierarchy, while Appli is already imported everywhere. The behavior must stay exactly the same: the same cast, the same IME action, and the wait afterward. Then the existing assertions act as the regression check. The field name, for example SAI_identifiant or SAI_animal, still gets passed in. Imports of EditText, EditorInfo, FieldBase, EWDPropriete and WDChaine in these test files may become unused, and I'll need to check whether each file still needs them.